RomanWordView no longer matches the helpers it uses. The punctuation helper and the course-tag factory now expose different names and parameters. The current calls no longer line up, so the word view cannot build its decorated word text or its part-of-speech tags. It should use the current helper API and behave as before, wrapping words in opening and closing marks and adding one tag per pos entry.

Right now decorate builds open mark + word + close mark from PunctuationHelper.getPunctuation(), which gives the opening mark, and getPunctuation(false), which gives the closing one. The tag loop asks CourseManager.getCourseInfo() for a course. It then calls CourseTagViews.createCourseTag with course, posResId, marginStart, width, height, shallow, pBottom and bgColor. The helpers now use different names. The parenthesis method is getParenthesis with the same boolean for opening and closing. The tag factory takes couseId (spelled that way), posId, leftMargin, bottomMargin, topMargin, selected, rightMargin and selectedBgColor. It wants the current course id from getCurrentCourseId() instead of a course object. JaWordView is being moved the same way, so I follow its mapping exactly and don't invent a different one.

The loop's meaning has to stay the same. tagBottomMargin starts negative, and while it is negative bottomMargin is 0. Once it is non-negative it is passed through, and the first tag is still measured when the value is below zero. The 5dp values move to leftMargin and topMargin, selected is true, rightMargin is 0, and the text color becomes selectedBgColor. A null pos list still adds no tags. A test should check that decorate still wraps the word with the opening and closing marks. It should also check that a word with several pos entries gets one tag per entry and that later tags reuse the measured bottom margin.